When the am-I-online check succeeds, the state posts a success code only for the known inputs (-1, 22101, 22201, 22301). Any other error code ends the check silently with no event. Those codes should be posted as they are, so downstream listeners still learn the outcome and nothing stalls waiting for it.

In TestAmIOnState, once responseBody contains responseMatch, an if/else-if chain maps errorCode to a success code. -1 goes to 22000, 22101 to 22100, 22201 to 22200 and 22301 to 22300. Each branch calls postResult and logs FHIS_LOGIN_SUCCEEDED through JsonLog.ConnectionLog, and then the method returns. If errorCode matches none of these, nothing is posted, yet the early return still runs. The caller gets no event and is probably left waiting.

The smallest fix is a final else that calls postResult(errorCode) unchanged. I'm not inventing a new mapping, because I don't know what other codes mean to consumers, and passing them through keeps that meaning. I won't log it as a login success, since it isn't one. The comment above the chain needs to say that unknown inputs are passed through. A test should check that each of the four known inputs still posts its mapped code, and that an arbitrary other code, with a matching response, posts exactly that code.